The game cannot start at all. Constructing the main canvas throws an "Unresolved compilation problem" error, and so do its game loop, paint, key and pointer handlers, pause, resume, quit and command handling. Launching the MIDlet should show the canvas full screen with a first menu screen whose right soft button reads "Exit". Choosing it should close the application. Digit keys, soft keys and the arrow and fire actions should register, and taps should register too. Pausing should freeze the game and resuming should continue it. This is the basis for getting anything else in the game running.

Right now almost every entry point of GameCanvas just throws an Error about unresolved compilation problems. That includes the constructor, getInstance, quit, run, resume, pause, paint, the key and pointer callbacks, isPointerIn and onCommand. Nothing beyond the static fields and a few untouched helpers works, so the MIDlet dies the moment it builds the canvas. The fields these methods need already exist: instance, screenWidth, screenHeight, keyStates, startTime, running, paused, scene and the pointer coordinates. The job is to give each method a real body that uses them.

I want the constructor to do the minimum a working first frame needs. It records itself as instance, switches to full screen and caches the width and height. It allocates fourteen key slots, notes the start time and sets running. Then it builds a MenuScreen3, gives it a right button titled "Exit" and shows it. I'll give the exit command its own named constant instead of a bare number, so that onCommand can match on it and call quit. quit tells GameMidlet.instance to destroy itself and then notifies the platform. getInstance just returns instance.

For run, the comment says painting must go through repaint. So the loop, while running and not paused, updates the timer, ticks, lets the scene handle input and update, refreshes the MenuScreen3 layout and then calls repaint. paint itself only delegates to scene.paint. The loop sleeps 40 ms each pass through DelayThread.Sleep, and it keeps sleeping while paused rather than exiting, so that resume can pick up again without starting a new thread. pause only sets the flag. resume clears every key state before unpausing, because a key held across an interruption would otherwise stay stuck down with no release event.

Keys map into one array through a single translation helper, so press and release cannot disagree. '0' to '9' go to their own index, -6 and -7 (the usual left and right soft key codes) go to 12 and 13, and otherwise getGameAction decides: FIRE is 5, UP 2, LEFT 4, RIGHT 6, DOWN 8, which lines up with the keypad layout. Anything else returns -1 and is ignored. Checking the raw digit codes before getGameAction matters: on many phones '2' also reports UP, and I want the digit slot to win.

The pointer callbacks store the coordinates. On press they set pointerDown, clear levelComplete and set showMenu. On release they clear pointerDown and set levelComplete. The names of those two flags are unclear for their role, and which screens read them this way still needs a look before I rely on it. pointerDragged only moves the stored position, since a press can be followed straight by a release. isPointerIn is a half-open rectangle test, inclusive at x and y and exclusive at x plus width and y plus height, so adjacent zones don't both claim an edge pixel. Other pieces this depends on, like the DrawHelper bar drawing and a TextRenderer that uses the device font, need bodies as well.

A launch test should pin down several things. After startup the display's current screen is the canvas, the scene has no left or center button, its right button is titled "Exit", and running is true. Each listed key code should set and then clear its expected index while the game is paused. Pausing through the MIDlet should stop the tick counter even while a key is pressed, and restarting should advance it again. Soft keys, select and a center tap with no matching button must not destroy the application.